Calls across the codebase pass bare magic numbers where a named meaning exists. Examples are the -1 given as the origin or alignment argument to GFX.drawTexture in the billboard sprite drawing of Entity, and raw key codes and state numbers elsewhere. Readers cannot tell what these mean. The calls should read by intent, with behaviour unchanged.

In Entity's billboard drawing, the sprite is rotated to face the camera and then drawn with GFX.drawTexture(tex, (int)image, 0, 0, 0, -1, -xScale, -yScale, angle). The -1 in the sixth slot probably selects centring of the texture on the origin, but nothing at the call says so. The shadow draws in TestMap and Water pass the same -1. I want all of these to use the named GFX.CENTER so the meaning is plain and consistent with the rest of the cleanup. That cleanup also swaps VBO primitive numbers for GL2 enums, key codes for KeyEvent constants, and pony states for names like SWIM and FLY.

The one constraint is that behaviour must not change. GFX.CENTER has to keep the value -1 that drawTexture already treats as centred. I still need to confirm that in GFX itself, not assume it. It is a pure rename, so the thing to check is identical rendering: billboarded entities and the player shadow should stay centred on their position, with no offset.